The argument-check helpers are called under long, uneven names: checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. That makes call sites noisy and inconsistent. Every caller should move to one shorter naming scheme for parameter checks and expression checks, with the same checking behaviour.

Here the invoke method casts its inputs and then calls ArgChecks.checkNotNullParameter for intent, label and from, using the tags "p0", "p1" and "p2". It does this before it builds the Intent that targets ShortcutRouterActivity. The bitmap and the boolean are not checked. The goal is to rename the helpers across the codebase: the parameter form becomes checkParameter, and both expression forms collapse into checkExpression. In this method I only swap the method name. The tag strings, the argument order and the placement before building the Intent all stay as they are, so a null still fails at the same point.

A rename across the whole codebase is cleaner than leaving aliases under the old names. Aliases would keep two spellings in use. The other callers have to move too, for example IconModelLoader, AppListAdapter, TopicsAdapter and MenuTintFragment. A build with no remaining old names shows the rename is done. A test should still see a null intent rejected with the tag "p0".